The event plugin has two problems. When a page sends a custom event with no "data" object, the plugin crashes. When a page subscribed to visibility changes, the broadcast receiver stays registered after the plugin is destroyed, so the activity leaks it. Custom events without data should still go through, and teardown should release that receiver.

In the custom-event branch, `body.optJSONObject("data")` returns null when the key is missing or is not an object. That value goes straight into a non-null Kotlin `JSONObject`, so a message carrying only a code throws before `CustomEvent` is posted. Falling back to an empty `JSONObject()` keeps the `CustomEvent` signature non-null, which is simpler than making it nullable and chasing every subscriber that reads `data`. Any receiver gets an empty object, as if no data had been sent.

In `onDestroy`, the code unregisters from the event bus but leaves `visibilityReceiver` registered. I'll unregister it inside the same non-null-runtime block, only when `subscribedEvents` contains "visibilityChange". I'll wrap the call in a try and log failures with `MLog.e`, because `unregisterReceiver` throws if the receiver was never actually registered, and destroy must not fail. I still need to check that the registration side adds to `subscribedEvents` exactly when it registers. Tests should cover a custom event with no data reaching subscribers, and destroy both with and without the visibility subscription.